The helper that reads back the saved HiScore record in the emulator tests lives as a static method on MenuTest. EndTest reaches into MenuTest to use it, so one test class depends on another for shared plumbing, and MenuTest carries record-store imports unrelated to its menu checks. The helper should live with the other shared emulator utilities. Any test can then check persisted scores, top level and settings without coupling to MenuTest. The behaviour of the assertions themselves must not change.

MenuTest currently defines a static stored() that opens the "HiScore" RecordStore, reads record 1 and closes the store. It then decodes five (score, name) pairs, keeping only the ints, followed by three more ints: topLevel, soundOn and vibrationOn. It returns an eight-element int array. MenuTest uses stored()[0] after the delete flow and stored()[6] around the sound toggle. EndTest calls MenuTest.stored()[5] and MenuTest.stored()[1]. That cross-test call is the awkward part: a test class is doubling as a utility library, so EndTest's correctness silently depends on MenuTest's helper staying put.

The Emulator class already gathers the shared helpers, such as press, waitFor, get and the game() navigation. It is the natural home. I'll move stored() there unchanged, with its doc comment, and bring along the ByteArrayInputStream, DataInputStream and RecordStore imports. MenuTest then drops those imports and calls Emulator.stored(). EndTest switches its two calls the same way. I'm not adding a shared base class; a plain static on Emulator matches how the existing helpers are used. Emulator is package-private and final. That is fine because both test classes probably share its package, since they already call its statics, though I should confirm that for EndTest.

The record layout and the indices stay exactly as they are. Index 5 is topLevel and index 6 is soundOn, and the assertions keep expecting 5000, 0, 1, 1 and 4500 at the same positions. openRecordStore is still called with createIfNecessary false, so calling stored() before any save still throws as it did before. No new test is needed. The existing MenuTest and EndTest assertions pin the move down, and they should pass unchanged once compilation succeeds. I should also search for any other MenuTest.stored() callers.